The glove helper starts three cloud features from Java and hands each of them a context that carries the IO dispatcher. The comment beside them claims this makes each feature run on IO threads, which overstates it. I want the helper to stop choosing a dispatcher for these features, so where they run is decided by the features themselves. The comment should describe accurately what the helper does and does not guarantee.

Today `HeatingGlovesHelper` calls `run` on `CloudDataFeature` and two other features, passing hand-written `Continuation` objects whose `getContext` returns `Dispatchers.getIO()`. Calling a suspend function directly with a continuation does not dispatch its start. The first pass runs on whatever thread is building the helper, and the dispatcher in the context only matters for how later resumptions are intercepted. The existing comment says these loops run on the IO dispatcher and explains this with a 2-core phone where the third loop never ran on the default one. That presents a threading guarantee the helper does not really give, and it ties the helper to kotlinx's dispatchers. I will return `EmptyCoroutineContext.INSTANCE` from all three continuations, drop the `Dispatchers` import, and rewrite the comment to say only that each continuation has an empty context and ignores its result.

The risk sits with the features. With no dispatcher in the context, a resumption after `delay` probably lands on the library's default delay thread. If any feature does blocking work or sleeps without switching threads itself, all three loops could end up sharing that one thread. I still need to check how each feature picks its threads before relying on this. The empty context changes nothing about the constructor: if a feature blocks before its first suspension, it blocks the constructing thread either way. A test should confirm that all three features start, keep repeating their passes side by side, and that building the helper returns promptly.